The program filter screen tints its menu icon with a blend mode taken from our own `graphics.BlendModes` helper. It should use the AndroidX compat blend mode that `BlendModeColorFilterCompat` expects instead. That keeps the fragment on standard library types and off the in-house shim.

Right now the fragment builds the menu icon's color filter with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. It passes the primary color from `appColoringManager.coloring` and `BlendModes.SRC_ATOP`, which comes from an in-house `graphics` package. The factory is an AndroidX API, so the natural argument is `BlendModeCompat.SRC_ATOP` from `androidx.core.graphics`. That sits next to the `BlendModeColorFilterCompat` import already there. Swapping the import and the one reference removes this file's dependency on the custom type. I'm not wrapping or aliasing it because the compat enum already covers SRC_ATOP.

The factory can return null when a blend mode isn't supported. The existing comment says the menu item then gets no icon, and that handling stays as it is. Other files probably still import `graphics.BlendModes`, and those need a look before that helper can go. A test, or at least a manual check, should confirm the icon still shows tinted with the primary color.